The painter class that draws the profile chart no longer fits the code around it. The plot component it paints for has been renamed, and so has the component's reference to its enclosing frame. The colour palette entries and the overlay grid's methods also have new names. The painter still uses the old names everywhere, so the project does not build. I want the painter brought in line with those renames. Peak bounds, flags, the profile line, the boundary series and the overlay grid codes should all look and behave exactly as before.

Right now the painter holds a GraphPanel, and its constructor takes one. It reads the scroll position through graph.frame.scrollBar. It colours marks with app.images fields named startColor, endColor, flagColor, flagTextColor, profileColor and boundaryColor. It builds the overlay hit map with graph.grid.clear, addVerticalLine, addRegion, addLine and addNode. The plot component is now GraphCanvas, and PlotFrame constructs it with new GraphCanvas(app, this). The painter's references to the old names are therefore simply broken. This is a mechanical follow-through of renames, not a change in behaviour.

For the palette, the mapping has to match the rest of the code, so peaks look the same everywhere. GraphCanvas's own preview already paints a peak's start with gridColor and its end with redShadeColor, where it used startColor and endColor before. So startColor becomes gridColor and endColor becomes redShadeColor. That holds for the peak bounds here and for the mode 2 valley marks, where zoomLevel 1 picks the first colour and other levels pick the second. Flag lines, the label box and the arrow all move from flagColor to darkRedColor. The flag text moves from flagTextColor to backgroundColor, which mirrors the label text in DiagramRenderer. The profile polyline moves to textColor and the boundary series to alertColor. I keep each old name mapped one-to-one to a single new name, so no two formerly distinct colours get merged by accident.

The scroll bar lookup becomes graph.scroller.scrollBar. EnvelopeMouseListener reaches zoomBox and comboReady through panel.scroller, and PlotFrame owns scrollBar and zoomBox. So scroller is probably the PlotFrame reference, but I should confirm the field type in GraphCanvas. The copy of buffer columns starting at the scroll value, plotWidth wide, must keep the same offsets.

On the grid, clear(0) becomes fill(0), addVerticalLine becomes fillBox, addRegion becomes fillRect, addLine becomes drawLine, and addNode becomes fillSquare. Every argument stays exactly as it is: the x, top and bottom with width 3 and code 1 for peak marks, code 2 for the baseline region, codes 2 and 12 for envelope segments, and 3 and 11 for nodes. The mouse listeners decode those codes, so they must not shift. I still need to check that fillBox and fillRect read their parameters in the same order as the old methods. The bottom argument in particular is an absolute coordinate, topMargin plus plotHeight, not a height.

I could keep the old names alive as aliases on the image and grid classes, but that would leave two vocabularies in use at once. The other files are already being moved to the new names, so following them is cleaner than adding shims. One thing I notice in GraphCanvas is that the grid now grows when the component size, rather than the plot size, exceeds it. That matters here because fillRect and fillBox write up to topMargin plus plotHeight, and the larger grid leaves room for that.

Any test should pin down that rendering is unchanged. Rendering a fixed profile with peaks, flags and a boundary into an image should give the same pixels as before for each mode. The grid should hold the same codes at the same cells after the overlay update in mode 2 and in mode 3 with typeView 2. A compile of the whole project is the first check, since any remaining reference to GraphPanel or an old colour name will surface there.